Loading more pages in the news feed misplaces things. Posters that were placed once show up again after a later page loads, so the feed repeats them. Vote results also land on the wrong rows after a load-more, especially when the server sends items the feed already shows. Every poster should appear exactly once. Vote data should line up with the rows that were actually appended, on the first page and on every later one, so readers see the right counts on the right articles.

Today `flushPendingPosters` walks `pendingPosters` and inserts each poster, but it never empties the list. Its own comment says the list is only reset to null when page 1 loads in `showMenuNews`. Any later call, probably one after each further page, finds the same posters and adds them again. I'll set `pendingPosters` to null right after the loop, inside the try, and update the comment to match. If an exception interrupts the loop, the list stays, so a later flush can still try. That matches the current best-effort handling, although a partial insert could then repeat some posters.

The vote misalignment has two causes in `showMenuNews`. First, `originalCount` comes from `adapter.getItemCount()`. This probably includes header or footer views, so it is not the index of the first new data row. `adapter.getData().size()` is the index that `addData` appends at. Second, `submitVotes` receives `listFromServer`, the raw response. The rows actually added are the output of `removeDuplicate`, so whenever de-duplication drops anything, the offsets from `startPosition` drift. I'll declare `list` once, outside both branches, and pass that to `submitVotes`. Page 1 still uses `startPosition` 0 against the cleared and reset data, and later pages use the pre-append data size.

I still need to check how `NewsItemUpdater` turns positions back into adapter positions. If it expects adapter positions including headers, the offset may have to be added there instead.

Tests should cover three cases. Posters flushed once are not re-added when page 2 loads. A page 2 response that overlaps existing items sends votes whose indices match the rows the new entries occupy. A first-page load still starts at 0.